The app component in SessionController is modelled as a special kind built around a performance sender wrapped in a toolbar fader, which is not what sends its events. It should be treated as the kind whose lifecycle tracker sends the events. Its module registry should always be available, whichever way the controller is built.

Today SessionController has a dedicated kind 28 constructor that takes a DistantAssetPerformanceSender. It stores the sender in first, builds a ToolbarFader with the sender as its background in second, and puts a fresh ModuleRegistry in third. root and eventLogger both return second, so the "event logger" is really the fader. registry returns third, which only holds a ModuleRegistry when that constructor was used. For the other kinds it is whatever their own constructor stored. The app component already fits the existing constructor that sets fourth, as kind 24, where fourth is its lifecycle tracker and that tracker sends the events. So I will drop the kind 28 constructor and its ToolbarFader and DistantAssetPerformanceSender imports, and point root and eventLogger at fourth.

For registry, I will not reuse a slot. It gets its own ModuleRegistry, created lazily on first access, so every instance has one and it stays stable. Any caller that still builds the controller from a sender must move to the kind 24 constructor, and I still need to look for those. On instances of other kinds, root and eventLogger now return fourth whatever it holds, possibly null. A test should build a kind 24 controller and check three things: root and eventLogger return the tracker passed in, registry is non-null, and registry returns the same object on repeated access.